The code-request error observer in the verification-code screen imports the Kotlin runtime from short, unclear packages such as functions, runtime.Checks, reflect and core. This is out of line with the standard Kotlin library it is meant to use. It should reference the real kotlin and kotlin.jvm types so it compiles against the standard library and reads like the rest of the project. Behaviour must not change.

CodeRequestObserver implements Function1 from a package called functions. It uses runtime.Checks for its null checks, checkParameter on the fragment and checkNotNull on the error, and returns core.Unit.INSTANCE. These names do not match the Kotlin standard library. The neighbouring login and loyalty classes are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.Unit, so this file should move with them. Otherwise it probably will not resolve once the old packages go away. I map each type to its standard counterpart: checkParameter becomes Intrinsics.checkNotNullParameter, checkNotNull stays checkNotNull, and Unit.INSTANCE is returned as before.

The logic stays exactly the same. The error is cast to ErrorProtocol and null-checked before describe() is called. The onRequestNewCode callback reference is built the same way, and showErrorAlertWithMessage gets the same arguments. I only change imports and call sites. I do not touch runtime.NavControllerFinder here, since this file does not use it. A test should check that invoking the observer with a null error still throws. It should also check that a real error shows the alert with describe() text and returns Unit.INSTANCE.